The time-zone broadcast receiver calls an overloaded, generic inject method on the library component, which has since been given per-type names, so the receiver no longer compiles against it. It also returns a raw Single from its server-sync helper. The receiver should build cleanly again and keep its behaviour.

Today TimeZoneChangedBroadcastReceiver returns early if MessengerLibrary is not initialized, or if another condition in the same check holds. Otherwise it calls MessengerLibrary.INSTANCE.getComponent().inject(this), then reads userSettings.getUserTimezoneId() and compares it with TimeZone.getDefault().getID(). The component's injection entry points are being renamed to one method per target type. Other receivers and services are moving the same way, for example injectAppUpdateReceiver and injectUploadService. So the plain inject(this) call has to become the receiver-specific method, injectTimeZoneChangedBroadcastReceiver. Fields such as userSettings and timeZoneUpdater stay null until that call, so it must still run before anything reads them.

While I'm here, syncWithServer returns a raw Single. I'll make it Single<?> so the compiler stops warning about raw types. The true branch still returns timeZoneUpdater.getProfile, and the false branch is meant to emit false as the final result. A test should check that a zone change makes the receiver inject its fields and reach getProfile, and that an uninitialized library skips injection entirely.